After an app update that ships no new expansion file, the app stops finding the videos it already has. The old file is named after the previous versionCode, and the app only looks for a file named after the installed versionCode. Updates should keep using the existing expansion file so users don't lose their videos.

Right now expansionFilesAvailable builds the expected file name from the installed versionCode, which it reads from the PackageManager and falls back to 1 when that fails. isExpansionFileContentAvailable and TaskDownloadVideos also pass the versionCode as both the main and patch version to APKExpansionSupport. A store update that doesn't re-upload the expansion file leaves the old file on the device, still named with its original version. So every lookup misses, and videos count as absent. The XAPKFile entries already carry mFileVersion, the version each file was uploaded against. That is the right source for the name. I'll use it in the availability loop and expose the main file's version for the zip lookups, which also removes the NameNotFoundException handling. I'll also close the stream opened in the content check.

The test sets the package versionCode to 2 and writes the expansion file at the normal size. It then checks two things. The content provider still serves the intro video from that file. Loading videos still reports "2 Videos geladen, 25 fehlen noch." Both would fail if lookups followed the installed versionCode. The existing wrong-size test should keep passing.